The optional (favourites) tab still uses the old response cache utility and the old user-session store. Other screens, including the video tabs and the search and home adapters, are moving to a single cache helper and a single source for the logged-in state. The favourites tab should move to the same ones. It should keep caching its response under "cache_tab_optional", fall back to that cache when the network fails, and still treat cached data as a logged-out response (state code 1004) when nobody is logged in. Behaviour should not change, and the app should stop depending on two parallel cache and login facilities.

Today OptionalFragment writes the successful favourites response with CacheUtil.put under "cache_tab_optional", just before showQueryResult and applyData. In the fallback path it reads the response back with CacheUtil.get using a TypeToken for ApiResponse<FavoriteQueryResult>. If the cached data is non-null, it pulls out the private-fund, solid-income and other lists. When UserStore.isLoggedIn() is false, it overwrites stateCode with 1004 so the cached data renders like a logged-out response. The sibling fragments now go through CacheHelper.get/put, and the adapters check AppPreferences.isLoggedIn(). This fragment is one of the holdouts.

The fix is a straight swap. CacheHelper.put and CacheHelper.get take the same key-plus-value and key-plus-Type arguments that the other fragments already pass, so both calls keep their key and TypeToken unchanged. The login check becomes AppPreferences.isLoggedIn(). I could keep CacheUtil and add a shim, but the rest of the codebase has converged on CacheHelper, and two helpers would risk writing and reading from different stores. The existing cache key is the thing that matters. If CacheHelper uses a different backing store than CacheUtil, entries written before the switch probably won't be found. Then the fallback just shows the error path once, which seems acceptable, but I should still check that.

The UserStore import probably stays, because other code in the file may still use it; I'll check before removing it. CacheUtil's import goes away. A test should confirm three things. A successful load stores the response so a later failed load restores it. A logged-out fallback sets stateCode to 1004. A logged-in fallback leaves the cached stateCode as it was.